The center snap helper for horizontal lists is written against short, unclear names (a base class called m_2 and helper calls like k(), a(), n(), o(), h(), and an override named c()) that do not match the public androidx RecyclerView API. It probably does not build against the real library, and it is hard to tell what it does. It should use the library's documented snap-helper and orientation-helper API, so that it builds and the framework calls its snap-distance override. Horizontal centering and the current padding handling must stay the same.

Right now CenterSnapHelper extends a class named m_2 and talks to OrientationHelper through one-letter methods. From how they are used, I read them as follows. k() is the helper's layout manager, which is compared to decide whether to rebuild the cached helper. a(layoutManager) is the factory. n(), o() and h() are the start after padding, the total space and the end. The override c(layoutManager, targetView) returns the snap distance. None of these names exist in the androidx API, so the base class and all these calls are probably unresolved. Also, the override would not replace the method the snapping machinery actually calls.

I will switch the base class to LinearSnapHelper and rename the override to calculateDistanceToFinalSnap, so it really overrides the framework hook. Inside the helpers I map the calls to getLayoutManager(), getStartAfterPadding(), getTotalSpace() and getEnd(). For the factory I use createHorizontalHelper rather than the generic factory, because this class only snaps on x and the cache is explicitly the horizontal one. The logic itself stays the same. The cache is rebuilt when a different layout manager arrives. The container center is start-after-padding plus half the total space when clipToPadding is true, and half of getEnd() otherwise. The y distance is always 0, and x is 0 when the layout cannot scroll horizontally.

Other places that reference m_2 or these short names still need a look, since related files are changing too. A test should check several cases. A child offset from center gives the expected positive or negative x with and without clipToPadding. y stays 0. A vertical-only layout manager yields x of 0. Passing a new layout manager refreshes the cached helper.